The category detail dialog loses its category when Android recreates the fragment, for example after rotation or after the process is killed and restored. The rebuilt dialog then has no category and probably crashes or shows nothing. It should keep showing the same category across recreation.

Right now newInstance builds a DialogCategoryDetailFragment and assigns the CategoryObject straight to the cat field. When the system tears down and restores the fragment, it calls the no-argument constructor, and plain fields come back empty. So cat is null in the recreated dialog, and any code that reads it fails. The reliable way to carry state through recreation is the arguments Bundle, because the framework saves and restores it automatically. Overriding onSaveInstanceState would also work, but that fixes only part of the problem, since the initial value still has to get in somehow, and arguments handle both cases.

So I put the category in a Bundle under "CATEGORY_KEY", call setArguments, and read it back in onCreate before setStyle. For that to work, CategoryObject must implement Serializable, with a serialVersionUID. Its fields, such as id and title, serialize without trouble. I still need to check whether it holds any reference that is not serializable, perhaps something tied to MyFoodManager. A test should rotate the device while the dialog is open and confirm that the same category is still shown.